The Klarna in-store welcome screen still talks to the customer layer through old single-letter packages: a result callback from po, a request context from xr, a subscription result type from wq, and a tracker from vg. Move it onto the domain CustomerRepository, its domain entities and the analytics tracker, as the sign-up and stored-cards screens are being moved. The behaviour should stay the same, with one place to maintain customer access.

The welcome presenter's applyForKlarnaInstore reads the current customer with getCurrentCustomer. It does nothing unless that customer has an id. When there is an id it shows loading, tracks the application before the request goes out, builds an xr RequestContext, and calls subscribeKlarnaInstore with a ResultCallback of SubscriptionResult. onSuccess hides the indicator and starts the sign-up only for a non-null result. The domain CustomerRepository exposes peekCustomer for the signed-in customer. The callback-style subscribeKlarnaInstore is moving to a Kotlin extension in com.commerce.core.data.customer. That extension takes a NetworkStatus and a po Callback of KlarnaInstoreSignUpResponse.

So the port is mostly mechanical. I swap in peekCustomer, DefaultAppNetworkStatus for the request context, Callback and KlarnaInstoreSignUpResponse, and import the extension and app.analytics.AppTracker. The extension keeps the same argument order, so the call site stays as it is, and the existing comments about the no-customer path and the null result still hold. I am not reworking the presenter around coroutines or the domain use cases. Keeping the callback shape leaves the view contract and its tests alone.

The extension ignores context, the network status and the customer id, and subscribes the signed-in customer instead. The guard on user.id still decides whether anything happens. The sign-up presenter and StoredCardsPresenter need the same treatment. Tests should pin four things: no customer or no id means no loading and no tracking; tracking happens before the result; loading is hidden on success and on error; and a null result does not initiate the subscription.